The DAO provider functions in DatabaseModule have names that don't match what they return. For example, provideCelebrationUsageDao actually hands out the PregnancyTodoListTaskDao. This misleads anyone wiring or reading the Koin providers. Each provider should be named after the DAO it returns.

Right now PregnancyTodoListTaskDaoProvider gets the AppDatabase from the scope and passes it to DatabaseModule.provideCelebrationUsageDao. That function returns database.pregnancyTodoListTaskDao, so the behaviour is correct but the name lies. Its doc comment repeats the wrong name. DatabaseModule has the same mismatch for several providers. provideAssistantChatDao returns TelbeDexSessionDao, provideStickerPackDao returns TalvoLinDao, provideWeightTrackerDao returns ReminderNotificationDao, and provideTodoListDao returns WeightTrackerDao.

I'm renaming each function after its return type instead of changing which DAO it returns, because the returned DAOs are what callers depend on. Renaming provideWeightTrackerDao is the tricky case. The name moves from the ReminderNotificationDao function to the one returning WeightTrackerDao, so every provider that calls either one has to be updated together. Otherwise a stale call would not compile, failing on a type mismatch or on a missing name.

Here I only switch the call and the comment to providePregnancyTodoListTaskDao. Any other callers of the old names still need a search. A test should check that resolving each DAO from Koin gives the matching AppDatabase property.